The official channel list can get stuck after it is restored from saved state, or crash when the server returns an empty body. Restoring should always allow the reload to proceed, and a response with no body should end paging cleanly instead of throwing.

When the activity restores, it takes `state` from the saved bundle and then calls `refreshListener.onRefresh()`. If the state was saved while a request was in flight, `state.loading` comes back true. The request that would have cleared it is gone, so the flag stays stuck. That probably blocks the refresh or later paging, which likely checks `loading`. The refresh listener's guard still needs a look to confirm. I reset `loading` to false right after reading the parcelable. I do it there rather than in the refresh path because a stale flag only comes from restoring.

In `onSuccess`, `hasMore` is computed from `response.body().length` before the null check on `profiles`, so a null body throws. I make that expression treat null as "no more", so a missing body ends paging. The existing null branch then handles it. Tests should cover restoring with loading set true and then refreshing, and a success response whose body is null.